Some statements in the web view activity end with stray semicolons. They appear on the notification-preference writes in the first-launch push dialog and on the scroll listener that toggles the swipe-to-refresh container. Kotlin doesn't need them, and they clutter the code and draw lint warnings. They should be cleaned up so the file reads as idiomatic Kotlin. Behaviour must not change.

In the first-launch dialog, both button handlers call editor.putBoolean with Constants.EnableNotifications, true in the positive case and false in the negative one, and each of those calls ends in a semicolon. The other editor calls around them do not. The scroll-changed listener does the same: it calls swipeContainer.setEnabled with whether webView.getScrollY() equals 0, and that line also ends in a semicolon. In Kotlin these are empty statement terminators. They change nothing at runtime, but the style is inconsistent and the IDE flags each one as redundant.

I'll only drop the trailing semicolons on those three statements. The setEnabled and getScrollY calls could become property syntax (isEnabled and scrollY), which Kotlin would suggest. I'm leaving that for a separate cleanup so this one stays purely about punctuation and obviously safe. Nothing else in the file has to change, and there's no logic to pin down with a new test. A compile plus the existing behaviour checks should be enough.